When a user confirms logout in the settings screen, the logout broadcast fires before the server has answered the logout request. The socket should go offline only after that reply arrives, once the state it relies on (old_user_key) is saved.

Right now the confirm click listener builds the "com.elrovel.logoutBaseReceiver" intent and calls sendBroadcast before it even creates the Asycn task. So the receiver runs while the request is still in flight. It probably takes the socket offline using old_user_key, which is likely not in place yet at that point. I will move the broadcast into onPostExecute, ahead of the JSON handling. That way it goes out once the reply is in, whether result is null or not, and a parse failure cannot skip it. I prefer this to sending it from inside the success branch, because logout should still notify the socket when the reply is empty or malformed.

The logout test needs an update. Inside whileServerWaits, after clicking confirm, it should idle the main looper so onPostExecute and the broadcast actually run. It should still check that MainActivity starts next and that user_id is cleared from the "user" prefs.